The analytics page-type label shared by the crop and recognition-confirm screens lives on `TextLabels` under the name `label3`. That name says nothing about what it holds, so it is hard to tell which screen sets it and what the "识别内容确认" click events report as their page type. It should get a descriptive name that reflects its role as the page-type label. Every screen that sets or reads it should move to the new name. The tracked events must keep sending exactly the same strings, so analytics data stays continuous.

In this multi-page crop fragment, setup writes "多张" into `TextLabels.label3`. Every "识别内容确认" click then passes `TextLabels.label3` as `pageType` to `SensorsEventTracker.trackClick`. That covers crop (裁剪), back (返回), delete (删除), filter (滤镜), retake (重拍) and language selection (语种选择). Other screens use the same global as well. `RCCropTranFragment` passes it as `label` on its two back-button events, and the filter dialog callback in `RCCropImageInnerFragment` passes it as `label` to `trackClickDefaults`. So it is a mutable, process-wide slot. Whichever screen set it last decides what the shared events report, and the name `label3` hides all of this.

My fix is a plain rename to `singlePage`, applied at every read and write. I am not changing the value or when it is assigned. The assignment stays where it is, before the adapter and click handling, and it still writes "多张". I considered replacing the global with a per-screen argument passed into the tracker calls. That would remove the shared mutable state, but it changes behaviour and touches more call sites than this task needs. A rename keeps the emitted strings identical, which is the constraint that matters for analytics. One thing I want to look at separately: the new name reads as single-page, while this fragment stores the multi-page text "多张". That mismatch should be checked against whatever other screens assign, rather than guessed at here.

Because this is a Kotlin property rename, any reference I miss fails to compile rather than misbehaving silently. That helps, but I still have to update the other fragments that read the label in the same change. The `RCCropImageInnerFragment` work also touches nearby code: visibility of `ocrResultBean`, `pendingFilter` and `filterDialog`, the `callback?.applyFilter` call, and the touch listeners. I'll keep the label rename in that file limited to the tracker argument. Beyond those fragments, I should search the whole project for `label3`, including any Java callers or reflection-free string use, before I drop the old name.

A test should confirm that the tracked events are unchanged. After this fragment initialises, `TextLabels.singlePage` should equal "多张". A click on the crop, back, delete, filter, retake or language control should send a "识别内容确认" event whose `pageType` is that same value. The back events in `RCCropTranFragment` and the filter-dialog event should report the same label string they reported before.